The event/user DAO implementation doesn't build against the real Room and SQLite support libraries. It imports Room's base classes and statement types from packages that aren't Room, such as app.weather.tasks, dbutil and sqlite. Its queries open cursors through an unclear helper, f_2.l, from a Glide package. This DAO should compile and run against the standard androidx Room and SQLite APIs, the same way the other DAOs and the database implementation are being moved over. The goal is a consistent persistence layer that builds cleanly, with the same queries, transactions and cursor mapping as today.

Today EventUserDaoImpl takes RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, the insertion and deletion adapters and AmbiguousColumnResolver from app.weather.tasks. It takes CursorUtil from dbutil and SupportSQLiteStatement from sqlite. Both query methods follow the usual Room pattern: acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, and then open the cursor with f_2.l(database, statement, false). That call has the same shape as DBUtil.query, and WorkTagDao is getting the same replacement, so I treat f_2.l as the cursor-opening helper and swap it for androidx.room.util.DBUtil.query with the same three arguments. The class's own logic stays the same: the resolution of the event_name column on both sides of the join, the getColumnIndexOrThrow lookups, and the transaction comment at the top.

Most of the work is import rewrites to androidx.room, androidx.room.util and androidx.sqlite.db. I'm not adding an adapter layer over the old packages, because the other files are removing those names outright. One wrinkle is EventDeleteAdapter. It currently extends EntityDeletionOrUpdateAdapter<Event>, and I'm dropping the type argument to make it a raw type. That means its bind method probably receives Object and has to cast to Event, so I need to check that the bind override's signature and body still compile. The same goes for the insertion adapter, whose declaration I'm not touching here. If the generic form compiles cleanly, I'd rather keep it, and that needs a look.

After the change, a quick grep should find nothing left in this DAO that refers to app.weather.tasks, dbutil, sqlite. or com.bumptech. A test against an in-memory Room database should insert events and users, delete an event, and run both the plain query and the join. It should check that the returned rows and the event_name mapping match what the code produced before, and that every cursor is closed.